The inner image strip adapter does not work today. Its thumbnail loading, its holder-position lookups and its calls into the picker's shared state use unclear method and field names. They do not match the RecyclerView, Glide or companion-object API this code is meant to call. The adapter should use those real APIs and behave as its comments describe.

There is also a behaviour gap. When a user taps delete on a slot, the picker's image list gets a fresh, unchecked entry. The shared app-state image list keeps the old checked entry, so other screens see a stale selection. Both lists should reflect the reset slot.

In `onBindViewHolder` the adapter builds its request options with a call named `T` on `RequestOptions`. It then chains `b0(true)` and a disk cache strategy `DiskCacheStrategy.a_4` onto the Glide request. The two click listeners in the holder read the holder's position through `j()` and reach the picker's lists through `PickerActivity.companion`. They refresh rows through an adapter method also called `j`. They read and write `AppState.modelImages` and `AppState.flagReset`. None of these names is clear, and none is the API that `RecyclerView.ViewHolder`, `RecyclerView.Adapter`, Glide or a Kotlin companion object exposes. The neighbouring picker code is moving to `getAdapterPosition()`, `replace`/`commit` and the real Kotlin and anko types, so this file has to follow.

For the Glide chain, the arguments make the intent readable. One call takes a drawable resource, so it becomes `placeholder(R.drawable.img_placeholder)`. One takes a boolean on the request, so it becomes `skipMemoryCache(true)`. The strategy becomes `DiskCacheStrategy.NONE`. The slots show files that get swapped out by cropping, so not caching them in memory or on disk fits.

On the holder side, every `j()` becomes `getAdapterPosition()`. Each adapter-level `j(...)` becomes `notifyItemChanged(...)`, and `companion` becomes `Companion`. I keep the order in both listeners. In the delete handler, the comment warns that the old `AppState.selectedPosition` has to be notified before it is overwritten. So `notifyItemChanged(AppState.selectedPosition)` stays ahead of the assignment. The plus handler already notifies the old selection, then the current position, then stores the new one. The state reads move to the names the app state now uses: `AppState.imageItemsCopy` for the source path and `AppState.previewReset` in place of `flagReset`. I need to confirm those fields exist with the meaning the comments give. In particular, `imageItemsCopy` must have an entry at every index the strip can show.

The real bug is in the delete path. It removes the entry at the slot from `PickerActivity.Companion.getImages()` and inserts a new unchecked `ModelImages` with the copied path. `AppState.imageList` is never touched. The picker's crop handling says `AppState.imageList` is refilled from the selected images so both lists hold the same entries. After a delete here they diverge, and the stale entry stays checked. I put the same new `img` into `AppState.imageList` at the adapter position with `set`, right after the companion list gets it. I avoid re-copying the whole list, which would also disturb entries other code may hold references to.

Edge cases: the delete only proceeds when the file at the slot still exists. Otherwise only the border clears, and that guard stays. `getAdapterPosition()` is called many times per click, and it returns `NO_POSITION` for a holder that is no longer bound. That is worth checking under quick repeated taps or while the list is updating. The `set` call assumes `AppState.imageList` is at least as long as the strip. That probably holds, since it mirrors the picker list, but I want to confirm it where the list is filled.

A test should bind the adapter over a few slots, select one, and tap delete on it. It should then assert that the picker list and `AppState.imageList` hold the same unchecked entry at that index, with the path from `imageItemsCopy`. It should also check that `selectedPosition` and `previewMode` equal the tapped position and that `previewReset` is false. A second case should tap plus on another slot and check that both the previous and new rows were notified and that `selectedPosition` moved.